The coroutines module provides three CoroutineDispatcher bindings (Default, IO and Main) with nothing to tell them apart, so Dagger cannot tell which one a repository asking for a plain CoroutineDispatcher should get. The dispatchers need to be bound distinctly. The shared-ApiService repositories (main, onboarding and notification) must explicitly receive the IO dispatcher, so the graph resolves unambiguously and network work runs off the main thread.

Right now CoroutinesModule has three @Provides methods that all return CoroutineDispatcher: Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. RepositoryModule's provideMainRepository, provideOnboardingRepository and provideNotificationRepository each ask for an unqualified CoroutineDispatcher. Dagger keys bindings by type plus qualifier, so this probably fails as a duplicate binding. Even where the graph builds, which dispatcher a repository gets is not stated anywhere in its declaration. I could drop two of the providers, or inject Dispatchers.IO directly. But the Default and Main bindings are probably used elsewhere, and injecting the dispatcher keeps repositories testable with a test dispatcher. So I give each provider its own qualifier annotation in the di package and annotate the repository parameters with @IoDispatcher.

The qualifier annotations themselves need to exist in no.torsadex.safemate.nextofkin.di with @Qualifier and runtime or binary retention. Every other injection site that takes a bare CoroutineDispatcher (view models, use cases, workers) still needs a look and must gain a qualifier, or the graph won't resolve. Test modules that replace CoroutinesModule must provide the same qualified keys. A good check is a graph test confirming the repositories compile against the @IoDispatcher binding. A repository test can pass a test dispatcher to the constructor and verify work runs on it.